The callback classes that wire the main activity to ad loading, the snackbar host and the image cropper all name their single `invoke` parameter `p1`. That name says nothing about what the argument is: an ad error, a loaded interstitial ad or null, a show flag, a snackbar host state, or the crop parameters map. Readers have to look up the supertype to follow even a one-line body. The parameters should have names that describe their contents, and behaviour must not change at all.

Each of these classes implements a `Function1` or a similar interface and overrides `invoke(p1: ...)`. `MainActivityCallback` rebuilds the compose view from the current intent and logs the exception's `toString()` as `SC_exception`. `InterstitialAdLoadedCallback` stores the possibly null ad on the activity. The show-flag, snackbar and cropper callbacks just assign their argument to a field on `MainActivity`. The logic is fine. The problem is only that `p1` hides what flows through each callback, and the comments ("A null value clears the stored ad", "Replaces the whole map") read awkwardly against an opaque name.

I'll rename each parameter to match its type and role: `error` for the exception, `ad` for the interstitial, `isShow` for the boolean, `hostState` for the snackbar state, and `params` for the result-key map, which also matches the `pendingParams` field it fills. Kotlin may warn when an override's parameter name differs from the supertype's declared name, and `Function1` declares `p1`. That warning only matters for named-argument calls. These callbacks are probably invoked positionally as function values, so the rename is acceptable, though the call sites still need a look. Changing the classes to lambdas would be a larger restructuring than this cleanup calls for.

The same cleanup fits the neighbouring files in the same way. `AdCallbackWrapper` and `LoadResultCallback` get matching renames to `error` and `result`. `ConsentFormDismissListener` drops its one-letter aliases in favour of `activity` and `prefs`. Since nothing behavioural changes, existing tests should pass untouched. At most, a test could confirm that an ad error still sets up the compose view and logs the exception text, and that a null ad clears `interstitialAd`.